The skin download adapter no longer compiles. The settings class has moved out of the old config package, and the skin row entity now calls its two skins the primary skin and the backup skin. The adapter still uses the old package and the old top/bottom names. It should build again and show the same two skins per row.

Today the adapter imports ImeSettings from the app config package and reads each row's skins through getTopSkin and getBottomSkin on SkinState. Neither works anymore: ImeSettings now lives in the app settings package, and SkinState exposes getSkin and getBackupSkin. SkinStoreAdapter is being moved over the same way, and so are the custom-skin and skin adapters, at least for the import. For consistency I will point the import at the new package and call the new accessors. I will keep the local names topSkin and bottomSkin because they describe the cell positions, and I will leave the layout logic alone: the null checks, the current-skin comparison through settings.getCurrentSkin, and the preview loading.

I am not adding fallback shims or keeping aliases on SkinState, since the other callers are moving too. Any other uses of the old accessors or the old ImeSettings path still need a search. A Robolectric test like SkinTest should check that the store list renders rows with both cells, that the apply button is visible, and that a download actually applies the skin.